Calling traceAndUpload on the shared trace-route instance while a trace is already running replaces the callback that the running trace reports to. Hops can then end up in the wrong caller's list, or in a list that never gets uploaded. The multipart "param" text also goes through the platform's default charset, so non-ASCII content can be mangled. Concurrent calls should leave an active trace and its reporting alone, and the uploaded parameter text should keep non-ASCII characters intact.

Right now isTracing and lastTraceTime are plain fields on a shared instance. traceRoute reads this.callback each time it reports a hop. traceAndUpload always calls setCallback with a new TraceCallback that collects into a fresh items list. So a second caller arriving mid-trace swaps the callback under the running trace. The first list loses its later hops, and those hops go to the second list. The doc comment already says the second list never receives hops, which shows the clash.

I plan to make traceAndUpload synchronized and have it return early when isTracing is set, so the running trace's callback is never replaced. I'm also making isTracing and lastTraceTime volatile, so the background trace thread's writes are visible to callers on other threads. Inside traceRoute I'll copy this.callback into a local at the start, so one trace reports to one callback for its whole run, even if something else calls setCallback directly. I'm not synchronizing the whole trace, because that would block callers for as long as a trace runs. The check and the set can still race if isTracing is only set later on the worker thread. That needs a look, but synchronizing the entry at least serializes callback replacement. The doc comment needs to say that the callback is replaced unless a trace is running.

For the body, I'll decode the ByteArrayOutputStream with baos.toString("UTF-8") and build the StringBody with Charset.forName("UTF-8"). That probably needs a java.nio.charset.Charset import. Tests should check that a second traceAndUpload during an active trace leaves the first callback in place, and that non-ASCII params come through unchanged.